The fee-fetch callbacks used by PayFee_Online are named inconsistently. Most follow a per-month pattern, such as PayFeeOnlineJuneLoader and PayFeeOnlineJulyLoader. Others do not: PayFeeOnlineJanuaryLogger, PayFeeOnlineFebruaryLogger and PayFeeOnlineDecemberLogger suggest they only log. PayFeeOnlineDescriptionHandler and PayFeeOnlineMonthCallback do not say which month they serve at all.

This makes it hard to tell which callback fills which month's adapter, and easy to wire the wrong one. Every month's callback should be named after its month in the same "Loader" style as the rest. Behaviour must stay exactly as it is.

Each month fetcher in PayFee_Online builds the same apiParams, including "todate" from payFee_online.toDate. It then calls NetworkHelper.sendRequest against "fetch_class_fees.php" and passes a month-specific ResultCallback. Six months already use a tidy name: August, June, July, November, October and September. The remaining callbacks have names that hide what they do. PayFeeOnlineDescriptionHandler's own doc says it fills mayAdapter from "month_data" and accumulates amounts, names and fines, so it is the May loader. PayFeeOnlineMonthCallback sits behind the fetcher just before showInvalidAmountToast and handles March. Its doc only says it loads the month list and adds dues to a running total. The January, February and December "Logger" classes do log the raw response, but their main job is filling janAdapter, febAdapter and decAdapter and adding each row's fine to the matching FineDue field.

The root cause is naming drift, not a logic bug. A reader scanning the fetchers can't match callback to month without opening each class. A name like "DescriptionHandler" invites someone to reuse it for the wrong purpose.

I'm doing a pure rename to PayFeeOnline<Month>Loader. The classes look near-identical, and that suggests collapsing them into one loader parameterised by month, picking the adapter and fine field from an argument. I'm not doing that here. It would touch the bodies of every callback, and the Logger variants differ at least in logging the raw response. Folding them together risks subtle behaviour changes in fee totals, which matter to users. A rename keeps every onResult body untouched, and the consolidation can come later on top of consistent names.

For the "Logger" classes, dropping the word does not drop the logging. Their bodies stay as they are, so the raw response is still logged, and the class docs still mention it. The constructors change name along with each class. The field names inside them, owner versus activity, stay as they are. The MarchLoader doc stays generic. That is acceptable for now, though it could be sharpened to mention March later. The imports in this file aren't alphabetised. I'll swap each one in place rather than reorder the block, to keep the change small.

Beyond this file, the five callback classes themselves get renamed. Any other place that constructs or refers to the old names needs a project-wide search, because the compiler will only catch references in compiled sources. Reflection, ProGuard keep rules or string mentions would probably need a look. PayFeeFirstVisitCallback and PayFeeOnlineExtraDataHandler aren't month loaders, so I leave them alone. I also haven't confirmed there's an April counterpart with a consistent name, and that still needs checking.

A test should pin down the wiring, since getting it wrong silently fills the wrong month. For each month fetcher, it should check that the callback handed to NetworkHelper.sendRequest is that month's loader. Given a canned "month_data" response, it should check that only the corresponding adapter and fine-due field change. Because sendRequest is static, this probably needs a seam or a captured callback. At minimum, a clean build proves no stale references remain in compiled sources.